The wallet screen and many other screens send their API requests over plain HTTP. All app-to-backend calls should use HTTPS instead, with the same hosts, paths and query parameters, so the traffic is encrypted and works where cleartext HTTP is refused.

Here, two methods each build a map holding request data plus "UserId" and "token", then call PostRequestData with a hardcoded "http://" endpoint ending in "/ApiService/ApiMain?userType=1". The only problem is the scheme. The same literal, or variants pointing at other hosts, is repeated across many activities and fragments: BaseActivity's app-version check, OrderManageFragment, AlertPasswordActivity, the message screens, WalletDetailActivity, FeedBackActivity, and the company and invoice fragments. Every one of them needs the same edit, or some calls will stay on HTTP.

A shared base-URL constant would be cleaner, but there are several distinct hosts, and that refactor would touch every call site anyway. So I'm only switching "http" to "https" and leaving the host, path, userType query, arguments and callbacks as they are. A search for remaining "http://" literals should confirm full coverage. The network security config or manifest probably still needs a look, and the server must actually answer on HTTPS. A test should check that the requests issued from WalletActivity use the https scheme and still parse the same responses.